The view binding class for the edit-biometric SSH key screen looks up every child view through R.ViewIds. The rest of the Android toolchain, and the other bindings, expose view IDs through the standard R.id class. So this binding either fails to compile or points at a container that is not maintained, and that breaks the build or the screen's bind step. The binding should resolve every child view, from the certificate panel to the vault selector, through the normal resource ID class. It should keep the same views, types and null-check behaviour it has now.

Right now the bind routine for EditBiometricSshKeyBinding runs a long labelled block called missingId. For each child view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the lookup returns null. That way the code after the block can report which ID was missing. The structure is sound. The only problem is where the IDs come from. `R.ViewIds` is not how Android resource IDs are normally exposed. Views declared with `@+id/...` in layouts land in `R.id`, so these references probably don't resolve against the generated R class the project actually builds.

The fix is to point every lookup at `R.id`, keeping the identical field names: add_certificate_button, add_certificate_horizontal_flow, the certificate_* views, key_title_edit and key_title_layout, the private_key_* group, the ssh_public_key_* labels, vault_selector, and the rest. I could instead add a `ViewIds` alias or nested class that forwards to `R.id`. The generated code seems to expect it, and that would make the build pass. But it would be a second source of truth that has to track every layout edit, and nothing in Android tooling would keep it in sync. Using `R.id` directly matches what the view binding library emits and what other bindings will do.

Nothing else in the method needs to change. The casts stay the same: ConstraintLayout, Flow, AppCompatImageView, AppCompatTextView, RecyclerView, Group, NestedScrollView, MaterialButton, TextInputEditText, TextInputLayout, and VaultSelectorView. The null checks and the `break missingId` flow stay the same. The cast of rootView to CoordinatorLayout partway through the block is unaffected too. Because `id` is still assigned right before each lookup, the missing-ID error path keeps naming the correct resource. It will now be a real `R.id` value, so something like a resource-name lookup in the error message gets an ID the Resources table actually knows.

I need to check that every one of these names exists as an `@+id` in the edit-biometric layout XML. If any was renamed or exists only in a custom ID holder, `R.id.<name>` will not compile. That would surface the mismatch, which is better than hiding it. I also need to look for other files that reference `R.ViewIds`. Other bindings or fragments probably have the same pattern, and they should be switched together so no dangling references remain. If a `ViewIds` holder exists somewhere, it can probably be removed once nothing uses it, but I'll confirm that first.

The edge cases are mostly about IDs that are shared across included layouts. Names like horizontal_divider or nested_layout may appear in more than one layout. That is fine with `R.id`, because IDs are merged project-wide and the lookup stays scoped to rootView. The order of lookups matters only for which ID gets reported first when several are missing, and that order is unchanged.

For tests, an instrumentation or Robolectric test that inflates the layout and calls the binding's bind or inflate should pin this down. It should produce a non-null binding, with fields such as vaultSelector, sshCertificatePanel and keyTitleEdit matching the views found by `findViewById(R.id...)`. A second case is inflating a layout missing one of the IDs. It should assert that the thrown exception names that specific resource, which confirms `id` still tracks the failing lookup.